When a font download fails in the editor, the download controls come back, but the next time the list binds, the font can be treated as already downloaded. Its folder is left behind in the font storage, while the failure handler only cleans up the effects storage. The user then cannot retry, and the font may never apply. A failed font download should leave nothing in font storage. Its download controls should be offered again, and the typed text's typeface should stay unchanged, as failed background downloads already behave.

In FontAdapter's download callback, onFailure hides the progress bar and shows the download icon and frame image again. It then builds the path of the partial file from FontAdapter.directoryOf(FontAdapter.this, "fireEffectDir") and deletes it if it exists. A font is never downloaded into the effect directory, so that cleanup finds nothing. Whatever the download created under the font directory survives. Bind probably decides "downloaded" from the presence of that folder or file, so the next bind hides the download controls for a font that does not exist. The cause is a wrong directory key: the failure handler resolves the effect directory instead of the font directory.

The fix is to resolve the cleanup path from "fireFontDir" and update the comment to say what is really removed: the folder made for this font, so the next bind offers the download again. A per-font check at bind time would also work around it, but it would hide the stale state instead of stopping it. Cleaning up at the point of failure matches what the background path already does. I still need to check that the rest of the deletion after the path is built removes the containing folder and not only the file, since the test will assert on the parent directory.

The existing failure test becomes a broader one. For the background, it should now assert that the parent folder of the stored file is gone, not just the file. For the font, it should trigger a failing download and wait for the progress bar to go. Then it should check that frameImage is visible, that the folder for the broken font does not exist under fireFontDir, and that the typeface is unchanged. The test fixture probably needs a second, broken font entry, which changes the openTool argument used in the successful font test. The unused ShadowActivity import can be dropped as well.